The OTP email verification screen has fallen out of step with the shared sign-in code, and the phone, SMS and OTP sign-in view models are being brought into line with it. The shared session view model base now takes its type arguments in a different order. The OTP sign-in request uses new field names. The expiry in the sign-in response needs converting to a long. Stored tokens should be written through the same pref-value helper the other screens use. Email verification should build and behave like the others, so a token it saves is read back the same way everywhere.

Right now `OtpEmailVerificationViewModel` extends `SessionViewModel` with the event type first and the state type second. It builds `OtpSignInRequest` with the named arguments `email`, `contactId` and `couldDeleteCustomer`. It saves the access and refresh tokens through `Encryptor.encrypt`, and it passes `data.expires` straight into `TimeUnit.SECONDS.toMillis`. Each of these now clashes with the shared pieces. The base class wants state first and event second, as the phone, SMS and OTP sign-in view models are also being changed to declare. The request's parameters are now `username`, `country_id` and `delete`. `expires` probably became an `Int`, since every caller is gaining `.toLong()`.

For token storage, the sibling view models each use a different wrapper: `wrapToken`, `encodeToken` and `TokenValues.from`. They are all moving to `PrefValues.fromText`, so I use that here too instead of keeping `Encryptor`. That keeps one format under the "token" and "refresh_token" keys, whichever screen wrote them. I keep the `crypto.EncryptedValue` import. In the SMS view model, `putValue` dispatches on `EncryptedValue::class` to serialize with Gson, and this file's `putValue` probably relies on the same type. That is worth a look. The resend call passes type, email and id positionally, so there only the `couldDeleteCustomer` named argument has to become `delete`.

Some behaviour must survive. `takeIf { it }` still sends `true` or null, never `false`. A null `refresh_token` still stores null. The tokens are still written before `SignInSuccess` goes out. `expire_time` stays an absolute epoch-millis `Long`, so expires = 3600 stores now + 3,600,000 ms. A test should cover each of these: the expiry arithmetic, that the request's `delete` is null when the flag is false, that `username` and `country_id` carry the email and id, and that a token written here reads back through the same path the phone and SMS screens use.